XPSService offers two public accessors for its singleton, getInstance and getInstance_2. The first only forwards to the second, and callers use both. That is confusing and adds a pointless extra name. The service should have one clear accessor, and every caller should use it.

Today getInstance simply returns getInstance_2(), and getInstance_2 holds the lazy creation: when instance is null it constructs a new XPSService and also assigns mInstance. SquaresActivity calls getInstance_2 in two places: when it themes the setting button from the "Global/CommonProperty" skin, and when it builds the search bar and applies that same skin to it. The cleaner fix is to fold the creation logic into getInstance itself and drop getInstance_2. The alternative would be to keep the odd name and delete getInstance, but getInstance is the conventional accessor and the one most callers are likely to expect already.

Nothing changes in behaviour, because the same lazy creation runs and the same object comes back. Once getInstance_2 is gone, every caller must switch over or the build breaks. That means SquaresActivity here, XPSService's own getFavoritesChannelId, and the XPSStat event helpers. Any other remaining references still need a project-wide search. The main check is that the project compiles. Beyond that, a test could assert that repeated getInstance calls return the same object and that this object is also what mInstance refers to.